The index screen has no typed view binding, so inflating its layout through the data-binding mapper returns nothing. The screen cannot reach its toolbar, drawer, navigation view, refresh layout, loading view, list, announcement or date filter. It needs a binding like the other screens.

Right now the mapper's switch only covers layouts like data_day_active_detail_activity and data_page_detail_activity. Any other layout id falls through to return null, and that includes R.layout.index_activity. Whatever inflates the index screen through this mapper probably ends up with a null binding. The fix that matches the code is one more case for R.layout.index_activity that builds the new IndexBinding from the component and view. That binding extends PlainBinding and looks up each child by id, the same way the existing bindings are built. I could have the activity call findViewById itself, but that would break the pattern every other screen follows.

The binding class and its import are the companion pieces. The layout has to actually carry the ids toolbar, drawer_layout, navigation_view, swipe_refresh_layout, loading_view, recycler_view, announcement and date_filter, with matching view types, or the casts fail or the fields stay null. That still needs a look. A test should inflate index_activity through the mapper and assert it returns an IndexBinding with non-null fields.